The cached code table in this program misbehaves. The row counter is sized too small, so the cache overflows once more than a handful of codes are loaded. Entries read back from the cache also do not come out with the same key that a fresh lookup builds, so cache hits and misses give different results. Both should be fixed.

Right now rowCounter is a packed decimal with precision 2, so it tops out at two digits. If it counts entries in conr1Table, it wraps or truncates long before the table is full. Widening it to precision 7 gives it headroom. codeCount and lookupCount probably need the same check, as does the table's declared size. On a miss, the current code stores numpValue into tpnum. On a hit, it copies tpnum straight back into numpValue. From the hit path's new form, numpValue looks like "TAB£N" followed by the code, and the cache should hold only the bare code.

I plan to store codeDs.t$c£es in tpnum and rebuild the prefixed form on a hit, rather than keep the whole composed string. That keeps the column narrow and the cached value reusable. I should check that t$c£es fits the length of tpnum without being cut off, and that .s() does not carry trailing blanks into the key. A test should load more entries than two digits allow. It should also check that numpValue is the same on a hit and on a miss for the same code.